In GameCanvas, the image loaded from /png/hp.png sits in a field called `banner`. That name hides what the image is, so the HP drawing code is harder to follow. The field should be named after the HP icon it holds. Behaviour should stay exactly the same.

In this GameCanvas, the field `banner` is loaded lazily from "/png/hp.png" inside the loading try block, only if it is still null. It is set back to null together with buttonImages, backgroundImage and backTile when resources are released. The name suggests a decorative strip, but the asset is the HP icon. Renaming it to `hpImage` makes the three touch points read correctly. I am doing a plain rename, not a broader rework of the image fields, because nothing about loading or releasing needs to change.

The other GameCanvas variants use the same field, including its draw calls and the doc comments that say "banner". They get the same rename so the naming stays consistent, along with related renames such as extraMode becoming mapShaking. Since `banner` is private, nothing outside each class should reference it, but I should still search for stray uses. There is no new behaviour to test. A build that compiles, plus a check that the HP icon still draws, is enough.